Creating a RabbitMQ connection through node discovery is fragile. One malformed discovery response aborts the whole attempt instead of being skipped, so the next broadcast attempt never runs. Credentials are also applied to the connection factory before discovery finishes, so the connection may not use the values discovery settles on. Connection creation should tolerate bad responses and use current credentials.

In `create`, the username and password are copied onto the `ConnectionFactory` at the very start, before `getNodes(this.host, this.port)` runs. If discovery refreshes the `username` or `password` fields, the factory keeps the stale values. I still need to confirm whether `getNodes` or its helpers can change those fields. I plan to set the credentials just before `newConnection`, after the node list is built, so they come from whatever state holds at that moment. Nothing else reads them off the factory earlier, so the move costs nothing.

In the discovery loop, only `SocketTimeoutException` is caught. A reply that fails to parse probably throws a runtime exception, which escapes the loop and abandons the remaining attempts. I'll catch `RuntimeException` there and log a warning, so the loop moves on to the next iteration the same way it does after a timeout. Narrower exception types would be tidier, but the parsing failures vary. A test should feed one garbage response followed by a valid one and assert that the valid nodes are still returned.